The settings change event type currently lives in a package called `preferences` under the generic name `Event`. That name is vague and easy to confuse with other events. The event should move into the shared app package under a name that clearly says it comes from settings, so screens observing settings read clearly.

MainActivity observes `settings.events`. When the emitted value is the DNS or the portal URL entry, it pauses and then resumes `vpnConnector` so the connection picks up the new value. Those entries come from an enum imported as `preferences.Event`. The bare name `Event` says nothing about what emits it, and the package placement is probably also out of step with where shared app types live. The enum is being relocated and renamed to `app.common.SettingsEvent`. So this activity only needs its import swapped and the two entries in its one `when` branch requalified. The pause/resume behaviour and the comment explaining it stay as they are.

I could keep a typealias `Event` in the old package to avoid touching callers. But that leaves the vague name alive, so a clean rename is preferable. Other files still need a look: the settings class exposing `events`, and any other observer or emitter of the old enum. All of them must switch to the new name or the build breaks. The entries used here, DNS and PORTAL_URL, must keep those names. A test should confirm that emitting DNS or PORTAL_URL still restarts the connection.